Two test classes each carry their own copy of the menu walk from the main menu into Training and on to a chosen item's first kick screen. The sound tests use a practice-only helper that wraps a callback, and the training tests use a private helper that also starts the phone. I want one shared way for any test to reach a training item's kick screen, so the menu path is written once and the tests read plainly.

Right now SoundJobsTest has a private practiceKick that presses DOWN and FIRE, waits for menu 101, presses DOWN and FIRE again, waits for state 5, kicks at direction 0 and power 8, then runs a Runnable for whatever should happen while the ball flies, and waits for state 5 again. TrainingJobsTest has its own training(item), which starts the phone, walks the same menu, presses DOWN item times and waits for state 5. It is the same navigation in two places, and the Runnable makes the sound tests harder to follow than they need to be.

I'll put the navigation on Phone as toTraining(item). It assumes the main menu is already showing and returns game(). Starting the phone stays in each test, which matters in the sound test because it returns to the main menu through the right soft key instead of a fresh start. SoundJobsTest then calls phone.kick(phone.toTraining(1), 0, 8), waits for its condition inline, and waits for state 5. That drops the callback. TrainingJobsTest starts the phone itself and calls toTraining. The assertions stay as they are: sound 3 during the kick, then state 15 and sound -1 with sound off. Item 1 has to still land on practice, and both items must reach state 5.